In the contact chooser, the routine that creates a group chat takes its member list in a parameter with the vague name `str`, and it calls `toString()` on a value that is already a String. Tidy this so the code states its intent plainly, with no change in behaviour.

Right now `createGroupChat(String str)` builds a map of request parameters (owner details, public_flag "1", max_users "2000", approval "0") and stores the member list under the "members" key with `str.toString()`. Because `str` is already a String, that call does nothing useful, and the name `str` doesn't say what the argument holds. I'm renaming the parameter to `members`, which matches the map key, and passing it in directly. One side effect is worth knowing: `str.toString()` throws a NullPointerException when the value is null, while putting `members` straight into the HashMap accepts null without complaint. So if a caller ever passes null, the failure will show up later, or never.

Nothing else in the file has to change. The parameter is local to the method and callers pass the argument by position, so their code stays the same. A test should confirm that a known member string reaches the "members" entry unchanged. It should also establish what is expected when no members are supplied.